While history rows are being selected, the selection count has to come through one title update that every selection path uses. Starting selection should show 0, and each check box click should show the new count. A long press and a check box tap should never leave different counts on screen.

Today the adapter's long-press handler enables selection through selectionManager and reports "0" via HistoryActivity.updateMenuTitle. The check box click handler updates the selection, keyed by the row position as a string, and then reports getSelectedImageSize(). Elsewhere the activity's method is now updateTitle. The new long-click and check-click listeners already call updateTitle. That leaves this adapter as the probable last caller of the old name, and if that name is gone, it will no longer compile.

I'll switch both adapter call sites to updateTitle and keep the values they pass: "0" when selection starts and the selected size afterwards. A bridging alias on the activity would leave two entry points that could drift apart, so I'm not adding one. Other callers of updateMenuTitle still need a search. A Robolectric test should check that a long press shows 0 in the title and that checking a row shows 1.